The player record class gives callers no way to set a record's framework type, its sponsor or its player id, or to turn a record into a love-doubles team of two players. The player id it reports can also differ from the key the row is stored under. Callers need these setters, and they need the reported player id to match the row key. A bye player must still report the bye id.

Today `_getplayerid` returns the `_playerid` field. The row key lives separately in `_lastkey`, so the two can drift apart. The nearby setters, such as `_setfwlabel` and `_setposition`, cover other fields, so callers cannot set the type id, sponsor id or player id, or mark a team, one field at a time. I want the player id to be the row key itself. That gives one source of truth, so `_getplayerid` reads `_lastkey` and a new player-id setter writes `_lastkey`. Per the intended contract, a value of 0 makes the next save write a new row. How `_saverecord` actually treats a zero key still needs a look. `_setbyeplayer` calls `resetFields` and then sets `_playerid` but not `_lastkey`, so I make it assign `_lastkey` as well. Otherwise a bye record would report whatever key is left over. Other code that reads `_playerid` directly probably still needs checking.

The team setter sets `_isplayer` to `_define_teamplayer` and stores both player ids. It accepts a starting game but does not store it, and I document that. The type and sponsor setters just assign `_frameworktypeid` and `_sponsorid`. Tests should check three things. Setting a player id makes `_getplayerid` return that value. After `_setbyeplayer`, `_getplayerid` returns `_define_byeplayer`. After the team setter, the team fields and `_isplayer` are set.